Generated sync ids for REST API items should depend only on each item's key, together with the source id and target type. Today the whole syncable object is handed to the id generator. That ties ids to more than the item's identity, and parent lookups and cross-references can drift apart. Ids must stay stable and consistent across every caller.

Right now createSyncItem passes the whole RestApiSyncable to RestApiSyncUtils.generateId. The parent lookup passes syncable.getParent() to it, and RestApiOperationTransformer passes the transport object when it builds the infrastructure component resource id. The comments here say the id depends on the source, the item and the target type. Parent resolution also relies on regenerating exactly the same id, so identity really means the item's key. I want generateId to take a key string instead of an object. Then every caller supplies getKey() explicitly, and whatever generateId currently reads from the syncable no longer feeds into the id.

I'm changing the generateId signature rather than adding an overload. That way the compiler finds every caller, including the one in RestApiOperationTransformer, and any other callers still need a check. The parent path still dereferences getParent(). I'll check how the surrounding code handles a missing parent. Tests should show that an item and its parent yield matching ids for the same key and type, and that different target types give distinct ids.